The 409-bit binary-field element class does not line up with the field element API that callers program against. Several operations sit under names that either do not describe what they compute or belong to a different contract, so a caller asking for a quotient, an inverse or the plus-one value gets something else or cannot find it. The element should answer the standard operations by the names callers use: subtract, divide (this divided by the argument), invert, addOne, squarePow, multiplyPlusProduct, multiplyMinusProduct and squarePlusProduct. That way generic curve and field code works with this field unchanged.

Right now the element overrides `divide`, `mulAdd`, `mulAddInner`, `squareMul`, `squareAndMul`, `squareN`, `cube` and `frobenius`. `squareMul` computes this times the cube of the argument, and the comment there says so. `cube` and `frobenius` delegate to `BinaryField409.cube` and `BinaryField409.frobenius`. `mulAdd` just forwards to `mulAddInner`, which builds a 13-limb buffer from the four operands and reduces it once. `squareAndMul` follows the same buffered pattern using the square of this element. The method at the top, currently called `divide`, has a body that does not take an inverse at all. Generic code that calls `divide` therefore never gets a real quotient.

The cause is a naming mismatch with the abstract API, not bad arithmetic. The operations callers need are subtract, divide, invert, addOne, squarePow and the fused product forms. This class offers a different set. Since every method here carries `@Override`, the abstract `FieldElement` has to move in step. That happens elsewhere, and I still need to check that each new name exists there with the same signature. Otherwise this file will not compile.

Most of the work is renaming in place. The body now called `divide` becomes `subtract`. `mulAddInner` becomes `multiplyPlusProduct`, and `mulAdd` becomes `multiplyMinusProduct`, still forwarding to it. In a characteristic-two field minus and plus are the same operation, so sharing one body is sound. `squareAndMul` becomes `squarePlusProduct`, and its comment should point at `multiplyPlusProduct`. `squareN` becomes `squarePow`. `cube` becomes `invert` and `frobenius` becomes `addOne`. These two call `BinaryField409.invert` and `BinaryField409.addOne`, so those static helpers must exist with the limb-array signature the old `cube` and `frobenius` had. I need to confirm that in the helper class.

The one real change in behaviour is the new `divide`. I'm reworking what was `squareMul` so that it inverts the argument and multiplies this by the inverse, instead of cubing the argument. I'll update the comment to match. I considered building division from `squarePow` and the product helpers as an exponentiation chain inside the element. Delegating to `invert` is simpler, keeps the limb-level work in the field class, and leaves `divide` correct by construction as long as `invert` is. The counter bookkeeping and the odd control paths in these methods are a separate matter. I'm not reshaping them in this change, so any fix there should be tracked on its own.

For edge cases, `squarePow` with n below 1 keeps returning this same instance, not a copy, so callers that compare identity see no difference. Dividing by zero depends entirely on what `BinaryField409.invert` does with the zero element. I need to look at that before anyone relies on it. The fused methods still cast their arguments to `BinaryField409Element`, so mixing fields keeps throwing a cast error as before.

Tests should check that `divide(b).multiply(b)` gives back the original for nonzero b. They should check that `invert` of a nonzero element times the element is one. `addOne` applied twice should return the input, and `subtract` should agree with `add`. `multiplyMinusProduct` and `multiplyPlusProduct` should return equal values for the same operands, each matching a separate multiply, multiply and add. `squarePlusProduct` should match square plus product computed separately. `squarePow(k)` should match k repeated squarings, and `squarePow(0)` should return the same instance.